The token refresh loop fires far too early. The server's expiry is in seconds, but the remaining time is passed to sendMessageDelayed as if it were milliseconds, so refreshes fire almost immediately. Separately, a failed HTTP response in timerToServer is treated like a normal result. Both should be fixed.

In accessSdk I read expires_in from the result and, when it exceeds 100, subtract 20 and put that value into a MSG_CIRCLE_CHECK_EXPIRE message's obj, which later becomes the sendMessageDelayed delay. sendMessageDelayed takes milliseconds while expires_in is probably seconds, so 7200 yields about a 7-second delay instead of roughly two hours. I'll keep the "minus 20 seconds" margin and convert the result with TimeUnit.SECONDS.toMillis. That is clearer than multiplying by 1000 by hand and keeps the value a Long, which the handler probably casts obj to. I still need to check that the handler doesn't already scale it. The comment should state the units.

In timerToServer the execute().run block returns body() whatever the status. A non-2xx response then gives a null or meaningless body, and getOrNull can't tell it apart from success. Throwing HttpException(this) when isSuccessful is false lets the surrounding runCatching record a failure. A test should pin two things: 7200 gives a delay of 7,180,000 ms, and a 500 response makes the result a failure.